Calling release(), setLatitude(), setLongitude() or setLocation() on OpenSDKEngine can crash with a NullPointerException when the lazy advertising engine reference has not been set, for example if these run before initialization or without it. These calls should still update the base engine and only forward to advertising when that engine exists, so apps do not crash in those states.

Right now each of these overrides first calls the super implementation and then unconditionally calls mAdvertisingInternalEngineLazy.get() to forward the release or the coordinates. The field is probably assigned only on some initialization path, so calling any of these methods before that path runs, or without it, dereferences null. The super call has already happened by then, so the base engine is updated but the exception still reaches the caller. In release() it comes right after super.release(), which makes shutdown fragile.

I'll keep the super calls first and wrap each forward in a null check on the lazy field, so the base behavior is untouched and advertising is skipped when it was never wired. I'm not forcing creation of the advertising engine here, because location setters or release shouldn't bring a component to life. I'm only checking the field itself. The get() call still creates the advertising engine if the field is set, which stays as it is now. A test should build the engine without the advertising lazy and call all four methods. It should assert that nothing throws and that the parent state, such as location, is still updated.